The dot indicator under the main screen's slider doesn't behave as a real page-change listener. It implements a type named `eh` whose callbacks are named `a` and `b`, and it reads its attributes from a `Styleable` class instead of the app's generated resources. As a result it doesn't fit the standard ViewPager listener contract. Page events and the auto-advancing slider may not reach it, and the solid dot may not follow the current slide. I want the indicator to act as a normal ViewPager page-change listener so the dots track swipes and automatic slide changes.

Right now CirclePageIndicator extends LinearLayout and implements something called `eh`. I can't tell what that type is meant to be. Its three overrides are `a(int)`, `a(int, float, int)` and `b(int)`. `b` is the one that calls `setCurrentPage` and then forwards to the stored `pageListener`. The shapes match the scroll-state-changed, scrolled and selected callbacks of ViewPager.OnPageChangeListener, but under these names nothing in the standard pager contract would ever call them. The constructor also pulls its attributes through `Styleable.CirclePageIndicator` rather than `R.styleable.CirclePageIndicator`, even though `R` is already imported. `getPagerListener` reflects on `mOnPageChangeListener` and casts the result to `eh`, so the same mismatch runs through the forwarding path too.

The fix is to make the class implement ViewPager.OnPageChangeListener directly. That means typing `pageListener` and the reflective cast as that interface, and renaming the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Each keeps the body it has today: the null check and forwarding, and in `onPageSelected`, updating the dots before the forwarded listener sees the change. The `eh` and `Styleable` imports then go away. I could add a wrapper adapter that translates between the two shapes, but that would keep the unclear type alive for no benefit. Implementing the real interface is simpler and is what the pager expects.

Other code has to follow. The auto-advance task currently calls `selectPage` on the indicator, both for the next page and for the wrap back to 0. It should call `onPageSelected` instead, so timed advances and swipes update the dots through the same method. Anything else that calls `a` or `b` on the indicator, or refers to `Styleable`, probably needs the same treatment and deserves a search. I'm leaving the reflection in `getPagerListener` as it is. As its comment says, it looks up the field on `view.getClass()`, so a ViewPager subclass that does not declare it lands in the `NoSuchFieldException` catch. Whether the support library version in use still has that field is worth checking, but that is separate from this rename.

A test should build the main screen with slider data from the backend. It should check that the pager adapter count and the indicator's child count both equal the number of slides. After selecting a page, whether by swiping or by letting the auto-advance run, it should confirm that the dot for that page is the solid one, including the wrap from the last slide back to 0. Tear-down should stop the slideshow so the timer doesn't leak between tests.